The ExploreTest case `audioPreviewedInSelectModeReachesTheEditor` builds its launch intent for the editor awkwardly. It creates a bare Intent, adds extras, and only sets the target class inline inside the `buildActivity` call, using a fully qualified `RuntimeEnvironment` reference. The test should build the intent the usual way so it reads clearly and matches how the other intents are set up. Its behaviour must stay the same.

Right now the test creates `new Intent()`, puts the "alarm.id" and "owner.phone" extras on it, and then calls `open.setClass(org.robolectric.RuntimeEnvironment.getApplication(), MyContentEditor.class)` inside the argument list of `Robolectric.buildActivity`. That works, because `setClass` returns the same intent. But it hides where the component is chosen, and it spreads one call over two lines with a fully qualified class name. I want to import `RuntimeEnvironment` and use the `Intent(Context, Class)` constructor with the application and `MyContentEditor.class`. The extras then chain on as before, and `buildActivity` just receives `open`.

The result is the same intent: same component, same two extras. Nothing else in the test changes. The click on the explore button's image child, the started-for-result intent, and the `ExploreActivity` flow all stay as they are. No production code depends on this, so the test itself is the check. It should still pass and still prove that audio previewed in select mode reaches the editor. A quick look to confirm that `RuntimeEnvironment` isn't already imported elsewhere in the file keeps the imports clean.